GateKeeper and GateKeeperStore call null and equality checks through an unclear helper, `cd.l_2`, with one-letter methods `f` and `a`. Readers can't tell what these do without digging. The package should use the standard Kotlin runtime checks, keeping the same behaviour.

Today the GateKeeper constructor calls `l_2.f(name, "name")`, and `equals` compares names with `l_2.a`. The store's `getGateKeepers` and `setGateKeepers` use `l_2.f` on their parameters too. From the call sites, `f` is a not-null parameter guard and `a` is a null-tolerant equality test. I'm reading that from how they are used, so I still need to confirm it in `cd.l_2` itself. The names say nothing, and the package ties itself to that class.

`kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` already do these two jobs, so I'll switch imports and calls in both classes. Writing `Objects.equals` by hand was another option, but the Intrinsics pair keeps the same exception type and message for null arguments. I also need to check other callers of `l_2` in the package and whether the Kotlin stdlib is on the classpath. Tests should show that a null `name` or `appId` throws, that `equals` still matches on name and value, and that the hash stays consistent.